On the teacher's paid-courses screen, the "no courses" and "no network" states can end up visible at the same time. A successful load after a failure, or the reverse, leaves the old placeholder on screen. Only the placeholder that matches the latest result should show.

Right now, when the course list comes back empty, the fragment hides `courseList` and shows `noCourseLayout`. It never touches `noNetworkLayout`. Likewise, `showPaidCoursesEmpty` hides the list and shows `noNetworkLayout` without touching `noCourseLayout`. The comment already says the two outcomes are meant to stay distinct. But each path only sets its own placeholder, so a refresh after a network failure that returns zero courses shows both layouts. The reverse order does the same. The fix is for each branch to hide the other placeholder explicitly.

I could pull the visibility setup into a shared helper. For two small branches, though, one more `setVisibility(View.GONE)` in each keeps things readable. The non-empty branch shows `courseList`, and I need to check that it also hides both placeholders. A test should run a failure then an empty success, and the reverse, and assert that only the matching placeholder is visible.